The Google Ad Manager rewarded-ad adapter repeats its network identifier as a raw UUID string in every log call, in the value returned from loadReward, in the success code it sets, and in the label call made when the ad is shown. The same happens in the AdMob rewarded adapters and the Ad Manager interstitial adapter. A typo in any one copy would silently break matching between components, and the strings say nothing about which network they mean. Each adapter should refer to its network's identifier from one shared definition, with the same runtime behaviour as today.

Right now RewardGoogleAdManager writes the literal "41350b05-4415-44b2-8e17-b5fe52d1bd6e" in many places. It is the tag for every LogUtil.write_Log call in loadReward, in the RewardedAdLoadCallback and in the full-screen and reward callbacks. It is also what loadReward returns, what onAdLoaded stores in mReward.nSuccesCode, and the third argument to mReward.mArpmLabel.labelInReward inside show. These are not all cosmetic. The return value, nSuccesCode and the label argument are probably read by the reward coordinator to tell which network loaded or showed. So this string works as an identifier, and it only works if every copy matches exactly.

The problem is plain duplication. No copy is wrong today, but the value is opaque, it appears about a dozen times in this class alone, and the same kind of string shows up in the AdMob reward classes ("ce56da00-…") and in InterstitialGoogleAdManager. Someone who edits one copy, or pastes an adapter as the base for a new network and forgets to change a string, gets mismatches that never fail loudly. Naming the identifier once removes that risk. It also makes the code say "Ad Manager" instead of a hex string.

ADS already holds shared ad definitions such as ADS.LOGTYPE, so I'll reference ADS.AD_GOOGLE_ADMANAGER here and ADS.AD_GOOGLE_ADMOB in the AdMob adapters. I could add a private static final field to each adapter instead, but that keeps one copy per class, and the Ad Manager value is used by both the reward and interstitial adapters. A shared constant is the only option that actually leaves one source of truth. An enum would give stronger typing, but nSuccesCode, the loadReward return type and labelInReward all take strings. Switching would spread well beyond these adapters, so I'm keeping a String constant.

The main thing I need to verify is that ADS.AD_GOOGLE_ADMANAGER holds exactly the string used now. Whatever consumes nSuccesCode or the loadReward result, and any server-side or config data keyed by the UUID, has to keep matching. I should also check how nSuccesCode is compared elsewhere. If some caller uses == against a literal, a public static final String compile-time constant is interned and still matches. A constant computed at runtime would not, so it should be a plain literal initializer. Log tags keep the same text, so anyone filtering logs by that string sees no difference.

This class is only part of the job. Every other place that spells out these UUIDs should switch to the constants in the same change: the two AdMob reward adapters (one using LogUtil, one using OBHLog), the Ad Manager interstitial adapter, and probably other banner or interstitial adapters and the dispatcher that compares codes. It's worth searching the project for both UUID strings afterwards, to confirm the literal survives only inside ADS. Control flow stays the same: the isDirect branch, the no-fill check, isComplete handling and the close/skip ordering are untouched.

A test should pin down that loadReward returns a value equal to ADS.AD_GOOGLE_ADMANAGER, and that the constant equals the previously used string. After onAdLoaded fires, mReward.nSuccesCode should hold that same value. labelInReward should receive it when show runs with a loaded ad. The exception path should still call loadFailed with the TYPE_FAIL name and return the identifier. Matching assertions for the AdMob adapters against ADS.AD_GOOGLE_ADMOB would catch the two constants being swapped.